This dialog fragment still reaches the Kotlin runtime through short, unclear names: a `j` package, `Intrinsics.c`/`Intrinsics.b`, `Unit.a`, `CollectionsKt.h`, a class called `w` and a property array typed `i_2`. Nobody can read or maintain it that way, and it does not line up with the standard Kotlin library the rest of the app is moving to. The fragment should build against the standard `kotlin.*` runtime, using its public names. Its behaviour must stay exactly the same: the null checks, the header, body and controller setup, the spacer sizing, dismissal, and the binding property reference.

Right now the fragment imports `j.Unit`, `j.b0.CollectionsKt`, `j.g0.c.Function0`/`Function1`, `j.g0.d.Intrinsics`, `Reflection`, `FunctionReferenceImpl`, a class `j.g0.d.w` and `j.l0.i_2`. Its calls match those names. `Intrinsics.c` guards incoming parameters such as params, content, action, dialog and view. `Intrinsics.b` guards binding fields such as cover, buttonMargin, closeIcon, controllerArea and contentDivider. `Unit.a` is returned from the dismiss function object, and `CollectionsKt.h` is applied to the controller's button list. The static block builds a `w` over the `binding` getter, registers it with `Reflection.a` and stores it in an `i_2[]`. None of this says what it means, and neighbouring classes are getting the same treatment, so this file needs to match them.

The mapping follows from how each call is used. `c` is always applied to method parameters, so it becomes `checkNotNullParameter`. `b` is always applied to values read from the binding, so it becomes `checkNotNullExpressionValue`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. `w` is built from a class, a name, a JVM getter signature and a flag, which is the shape of `PropertyReference1Impl`. Registering it becomes `Reflection.property1`, and the array element type becomes `KProperty`. The other classes converted alongside this one use the same correspondences: `c0.a` and `Reflection.a` on a property reference become `Reflection.property1`, and `n_2.c`/`n_2.b` become the two `Intrinsics` checks. That gives me confidence the mapping is consistent. `CollectionsKt.h` is used to read the vertical padding of one button to size the spacer below the buttons. Taking the last button is the only reading that makes sense there, so it becomes `CollectionsKt.last`.

I could keep the short names and add a thin alias package that forwards to `kotlin.*`. That would only hide the problem and leave every reader guessing. Switching each call site to the real public API is mechanical and keeps the file readable without any extra indirection. The `FunctionReferenceImpl`, `Function0` and `Function1` imports only change their package; the types stay the same.

Several things must not move. The static block has to put the binding reference at index 0, because the comment says `bindingDelegate` reads that slot. The name `"binding"` and the getter signature string stay exactly as they are. The message strings passed to the null checks stay the same, so any failure reports look unchanged. `CollectionsKt.last` throws on an empty list. Whether the spacer branch can ever run with no buttons is a question for the surrounding condition, and that still needs a look. The same concern applied to the old call, so I am not changing that risk. The anonymous function object returning `Unit.INSTANCE` must still call `invokeDismiss` first.

Outside this file, the remaining classes that use the short package (docker, fragment and view-model code) need the same conversion. The build must also depend on the standard Kotlin stdlib rather than whatever currently provides `j.*`. Calls into helpers outside the Kotlin runtime such as `f_2.a.a` or `ViewUtilsKt` are outside this cleanup and stay as they are.

A test should check several things. `propertyDelegates[0]` should be a `KProperty` named `binding`. Passing null into the setters or `onViewCreated` should raise the usual parameter null error with the same parameter name. With a controller builder that adds buttons, the spacer height should follow from the last button's vertical padding. Tapping the close icon should still trigger the dismiss listener.